The days-per-week step of the delta intake flow is out of step with the other intake screens. It still gets its Dagger user component through the legacy app-component accessor and a context helper the other screens no longer use. Its "next" action also uses an older difficulty route instead of the delta-intake route group. The equipment and experience screens are moving to the new accessors and routes at the same time. This screen needs the same update so the whole intake flow builds against one set of APIs and keeps moving from days to difficulty.

The fragment's init block registers its behaviors through addBehavior. The first is a ScreenScopeInjectorBehavior whose lambda builds DaggerDaysDataIntakeComponent from App.getLegacyAppComponent(fragmentContext()) plus a fresh DaysDataIntakeModule. navigateToNext calls RouteTo(this).accountRoutes.intakeDifficulty().navigate(). showSelectedDays walks the SortedMap of WorkoutDays and assigns isChecked on the matching day button, with an empty else branch.

The sibling intake fragments (equipment, experience level, settings delta intake) are all moving from fragmentContext to requiredContext and from getLegacyAppComponent to getUserComponent. Their routing is also moving from call-style deltaIntake() helpers to named methods on a deltaIntake route group. If this file stays on the old names it will either stop compiling or drift from the rest of the flow. So I switch the import to requiredContext and feed App.getUserComponent(requiredContext()) into the component builder. The equipment screen already registers its behaviors through addBehaviors. The init block here passes more than one behavior, so I use addBehaviors too. For navigation I use accountRoutes.deltaIntake.showDifficultyDataIntake(). The days screen still hands off to difficulty, the same destination it reaches today, but through the route group the other intake screens use. Keeping intakeDifficulty() would leave this the only screen on the old route shape.

For the day buttons I call setChecked(it.value) explicitly instead of assigning isChecked, matching how the equipment screen now sets its checkable items. The behaviour is meant to stay the same: each day in the map drives its own button, and any unexpected key still falls into the no-op else branch. I still need to confirm that the concrete type behind the components fields exposes setChecked with a Boolean parameter.

Beyond this file, App.getUserComponent, requiredContext and the deltaIntake route group with showDifficultyDataIntake have to exist. The days component probably also needs to accept the user component type getUserComponent returns. A test should pin down three things: navigateToNext lands on the difficulty intake screen; showSelectedDays checks exactly the days marked true and unchecks the rest; and the injector builds successfully from a context that is attached.